When a seller picks a video for a listing through the system document picker while off Wi‑Fi, the app asks them to confirm the size and then queues an upload. The picker hands over a content URI, as it does on a device, and nothing confirms that the queued upload actually reads that video and sends it. The video may never reach the listing. The chosen video should be uploaded in full, the upload should finish successfully, the listing should then hold it, and the seller should see the "upload succeeded" notification. Sellers currently have no assurance that their video arrived.

The existing test `offWifiAChosenVideoFileIsQueuedAfterItsSizeIsConfirmed` stops at the queue. It builds `ManageListingVideoActivity` directly from `createIntent` for listing 112, picks a video from the `Videos` provider, confirms the off‑Wi‑Fi dialog, and checks only the dialog message, that the activity is finishing, and that one work item carries the tag "VUW_112". The `Videos` provider reports a 2 MB size from `query` but has no `openFile`, so there are no bytes behind the URI. That test passes whether or not the worker can read a content URI. The journey that matters, a real picked video ending up on the listing, is never exercised.

The worker probably can't open what the picker returns, and I still need to check how it reads its input. It might treat the URI as a file path, or read it some other way that only works for `file:` URIs. I'll fix that in the worker so it opens the stream through the content resolver. The test has to be what proves it, so the provider must behave like a real document provider. I'll write a 1 MB temp file of known bytes, report its real `length()` as `OpenableColumns.SIZE`, and serve it from `openFile` as a read‑only `ParcelFileDescriptor`. Handing the worker a `file:` URI or a path would be easier, but it would hide exactly the device behaviour this is about.

I also want the activity launched the way the app launches it. I'll open the edit screen for listing 104 with `Manage.openEditListing` and click `ufvVideo` ("Upload video"). Then I build the activity from the intent the edit screen actually started for a result. That way the extras the presenter passes, listing id included, are covered and not rebuilt by hand. The tag to look for becomes "VUW_104".

There are a few edge cases. WorkManager outlives each test's application under Robolectric, so a finished upload from an earlier test would still be listed under a tag. I'll call `pruneWork()` and wait on its result before starting, and expect exactly one work item with `single()`. The confirmation message takes the size in MB, and with exactly 1 MB that argument is now 1 rather than 2. I need to make sure the rounding in the dialog still gives 1 for a file whose size is an exact megabyte. The upload runs in the background, so I'll poll with `Manage.await` until the work state `isFinished` and only then assert `SUCCEEDED`. If I asserted right away, the test would be flaky or pass for the wrong reason.

For the outcome, success alone isn't enough, since a worker could succeed after uploading nothing. I'll fetch `Manage.listing(104)` and require exactly one video. I'll read its `url` and compare the bytes with `assertArrayEquals` against the temp file. That is what the DaCast stand‑in stored, so it pins down both that the listing holds the video and that every byte made it through. Last, I'll take the newest notification from the shadow `NotificationManager` and check that its `EXTRA_TEXT` matches `upload_notification_success` with "Video". The success notification is what tells the seller the upload is done.

Beyond the worker, the stand‑in server probably needs to accept the upload, keep the bytes at a URL that can be read back, and attach the video to listing 104. I'll check what it already does. The test also needs new imports for `NotificationManager`, `ParcelFileDescriptor`, `NotificationCompat`, `WorkInfo`, `File`, `URL` and `assertArrayEquals`. I'll rename the test to say the video is uploaded and the listing holds it. The comment will tie it to J-video-upload and note that the picker hands over a content URI.